Each stage hard-codes the 780x1280 virtual world size for its camera and viewport, and repeats magic font codes and font sizes. If the logical resolution changes, every screen has to be edited by hand and could drift out of step. One shared definition is wanted so all screens stay consistent.

The manual screen's stage builds an OrthographicCamera with setToOrtho(false, 780, 1280). It passes the same 780 and 1280 to CustomScalingViewport with Scaling.fit and the ad height. The title, eval, crossword, group-select, correct-answer and quiz-select stages repeat this pattern. Some write the numbers as ints, some as 780.0f or 780.0F. Nothing ties them together, so a resolution tweak could leave one screen letterboxed differently from the rest. The same stages also pass bare numbers such as FontManager(100/101/102) and font sizes like 48 and 86.

I'll point every camera and viewport at shared LOGICAL_WIDTH and LOGICAL_HEIGHT values in the existing constants class, which this file now imports. That is better than a per-stage field or a helper base class, because it keeps each stage's construction code as it is and only swaps the literals. The float/int mix doesn't matter once one typed constant feeds every call. Other dependents need a look too, such as the correct-answer stage's setContentHeight(1280) and column widths that sum to 740, plus 40 of row padding to make 780. A test should check that each stage's viewport world size equals the constants.